When a player earns an achievement while not signed in to Google Play Games, the controller still pushes the increment and the unlock to the remote games service. Local achievement progress and the toast should keep working while signed out, and the remote calls should happen only when signed in.

Right now the achievement handler calls incrementValue() locally. For any achievement whose getAchievingValue() is above 1 it then calls Games.Achievements.increment on mGoogleApiClient, and once the achievement completes it calls Games.Achievements.unlock, whether or not the user is signed in. Signed out, that client probably isn't connected, so the calls are wasted at best and may fail. The local bookkeeping (incrementValue, reward, toast) is correct and stays untouched. I want to guard only the two remote calls with GameApplication.getInstance().isSignedIn().

I'm not queuing the calls for later. The comment should say that syncAchievements pushes progress made while signed out at the next sign-in. I still need to check that it covers both partial increments and unlocks. A test should pin down that, signed out, the achievement counter and toast still advance with no remote call made, and that signed in, both calls still go out as before.